PointsPlayerBinding implements ViewBinding, but it cannot hand back its root view. The constructor receives the ConstraintLayout root and then drops it. Callers that inflate the layout need the root to attach it or set it as content. The binding should expose its root as every view binding is expected to.

Today PointsPlayerBinding's constructor takes a rootView ConstraintLayout along with the points view, overlay, images, player view, space and text views. It stores every view except the root. The class declares that it implements ViewBinding but has no getRoot of its own, so the root a caller passes in cannot be reached later. Sibling bindings such as PayTypeBinding, VolumeBinding and AnimatedVideoBinding have the same gap. I am fixing them together with this one.

My fix is to keep the root in a final field assigned in the constructor and return it from an overridden getRoot. The return type is narrowed to ConstraintLayout, so callers get the concrete type without casting. Bindings like GalleryBinding, which probably already keep a rootView field, only need the override. Here I add the field. A test should build the binding with a ConstraintLayout and assert that getRoot returns that same instance.